In LinuxDHCPSummaryLinkListEntry, the error dialogs shown when loading summary data fails pass a bare integer 3 as the icon or style argument to DNIPMessageBox. Readers cannot tell what 3 means without opening the dialog class, and the value can quietly drift out of step with it. These calls should say plainly that they show an error dialog. The same cleanup is wanted in the other UI classes that use such magic numbers.

In this class, each of the three catch blocks that wrap summary data retrieval builds a DNIPMessageBox on DNIPDoc.mainFrame. It uses the "L283" resource string as the title, the literal 3 as the style argument, and e.toString() as the message, then calls show(). After that, the code goes on to store whatever summary data it has in a vector. The literal only works because it happens to match the error-icon code inside DNIPMessageBox. I'll replace it with the named constant DNIPMessageBox.MB_ICON_ERROR, which probably carries the value 3, so the dialog looks and behaves the same. I should check that the constant is public static and that its value really is 3 before I rely on that. The named constant beats a local constant here, because the meaning belongs to the dialog class, and a per-file alias would just copy the magic number.

The same swap is needed in LinuxDHCPTreeContainer, DlgXfernets and other callers, along with related literal cleanups such as ResourceRecord type codes and DBConstant.AR_VIRTUAL. I won't touch the control flow: after the dialog, the method still falls through to storing the vector. A useful test forces the summary query to throw. It then checks that the error dialog appears with the error icon and the exception text, as it did before.